Two bugs in the Leitner word view. If the container height reads zero when the view is hidden, that zero overwrites the saved height, so showing the view again restores it to nothing. After the view is cleared and rebuilt, the loading indicator no longer appears, because the old one is still treated as present. Both should work across repeated hide/show and clear/rebuild cycles.

Today hideParentView assigns parentHeight from parent.getHeight() before checking for zero. When the early return fires, parentHeight is already zero, and showParentView later restores that zero instead of the last real height. I'll read the height into a local, return early on zero, and only then store it in parentHeight. The doc comment has to say this now too. A test should hide once with a real height, hide again while the height reads zero, then show, and check the restored height is the first one.

The teardown method removes all views from parent and nulls parent but leaves progressBar set. After a rebuild, the lazy `progressBar == null` check thinks the bar exists and never adds a new one to the new parent. Nulling progressBar in the same teardown fixes that, and I'll adjust the comment to say one bar per view. A test should clear, rebuild, trigger the progress state, and check that the bar is a child of the new parent.